OfficialLuckyBoxWidget, and several other widgets and views across the live modules, refer to generated resources through the nested-class binary names (R$id, R$layout, R$drawable, R$string, R$animator), each imported separately. That is not how Android source normally refers to resources. It reads oddly and clutters the imports. It also depends on those nested classes being importable by that name, which normal Java source does not do. The wanted result is that these files refer to resources in the usual way, through the module's R class (R.id, R.layout and so on), while behaviour stays the same.

Right now the lucky box widget imports five separate classes from the profit impl package: R$animator, R$drawable, R$id, R$layout and R$string. It uses them everywhere a resource id is needed. That covers the findViewById calls for tv_count_down, tv_description, rush, user and bg_red_envelope_banner, and the layout returned from getLayoutId. It also covers the rush and one-minute backgrounds, the opened-envelope text, the shake animator loaded through AnimatorInflater, the login dialog string, and the final-rush toast. The logic around them is fine. Only the way the resources are named is off.

The cause is that `R$id` is the JVM binary name of the nested class `R.id`, not the name Java source should use. Source code should import the outer `R` class from the module's package and qualify each reference as `R.id.x`, `R.layout.x` and so on. Writing `R$id` as an identifier and importing it by that name is at best fragile and unusual. It also makes the import block noisy, with one line per resource type.

The fix is mechanical. I replace the five `R$...` imports with a single `import com.bytedance.android.live.profit.impl.R;`, then rewrite every `R$kind.name` as `R.kind.name`. I keep the package exactly as it is, because the resources belong to the profit impl module and switching to another module's R would point at different or missing fields. Other files in this pass follow the same pattern with their own packages: VSLiveRecordWidget uses livesdk's R, and the multi-anchor link views use renberex's R. So each file keeps its own module's R, and I don't try to funnel everything through one shared R. I also could import the nested classes individually under their proper names, such as `R.id`. But the plain `R.kind.name` style is the conventional one and needs only one import.

The edge cases are about completeness. Every resource kind used in the file has to be covered. Missing `R$animator` in the shake animation block would leave a dangling reference once its import is gone. I also need to check for any remaining `R$` occurrences in the file, for example in code paths outside the hunks I'm reading, such as the PatchProxy-guarded branches. In addition, the widget uses names like `garvinia_garvinia_red_envelope_opened`. Those have to stay exactly as they are, since I'm only changing the qualifier and not the field names. The doubled prefix is unclear, but renaming it is out of scope.

Beyond this file, the same rewrite applies to the other widgets and views that use the `R$` form: the live record widget and the two multi-anchor link info sub-views, plus further files. Each gets its own module's R import. I should search the whole tree for `import .*R\$` to catch every one, because a half-converted tree would still carry the odd form.

For verification, compiling the module is the main check: each `R.kind.name` has to resolve to a generated field. Behaviour should not change. A test or manual check should still confirm a few things. getLayoutId should return the banner layout. The opened state should set the rush-user background and the opened text on the countdown view. Once the countdown is at or below 60, the one-minute background should apply. The shake animator should load. Finally, tapping during the final rush with unpackType 1 should show the final-rush toast rather than a dialog.